The Zoom course list screen does not compile. Its view binding is imported from a package that does not exist, and the selected-batch count observer hands a possibly null value to a handler that expects a number. The screen needs to build and to show a count even when no value has been posted yet.

The fragment imports ZoomCourseListBinding as databinding.ZoomCourseListBinding, which is not where the generated binding lives. The R class comes from co.lynde.yhklp, so the binding probably belongs under co.lynde.yhklp.databinding. The batch list fragment has the same problem with its own unclear import, so both should point at the same fully qualified class. Next, viewModel.selectedBatchCount is observed, and the value is passed straight to handleCountChanged. The LiveData's value type is probably nullable, so the lambda can get null before anything is set. I could make the handler take a nullable Int, but defaulting at the call site with it ?: 0 keeps the handler simple. It also matches the change planned for the selectedCourseCount observer in the batch list fragment.

The edge case is a null emission, which should read as zero selected. The view model changes elsewhere, such as batchSearchQuery becoming a property, need checking so this file still lines up. A test should show that posting null renders a count of 0 and that a real count passes through unchanged.